ChannelStoreFactory still builds and returns ChannelRestRepository, but the repository class is now named ChannelsRestRepository. The factory has to produce the renamed class so the dependency graph compiles and callers get the repository under its current name.

Today ChannelStoreFactory implements Factory<ChannelRestRepository>. Its static newInstance takes a Context, TorberelApi, Gson and CacheManager and passes them to the ChannelRestRepository constructor in that order. get() resolves all four providers on every call, so each call yields a new repository. Once the class is renamed to ChannelsRestRepository, every reference to the old name breaks. Sibling factories, such as the contact, profile and credit-card ones, are being pointed at their renamed impls in the same pass.

The fix is a pure type rename. I update the Factory type argument, the return types of newInstance and get, the constructor call, and the class Javadoc. I keep the factory's own name, its providers, the argument order and the no-caching behaviour exactly as they are. Renaming the factory class itself would ripple into whatever component wiring references it, which I would still need to check. I also need to look for remaining uses of ChannelRestRepository across the project. A test should confirm that get() returns a ChannelsRestRepository and that two calls return distinct instances.